The once-per-day check in VoteMainActivity uses one-letter names, `s` for the date formatter and `f` for today's formatted date. A reader can't tell from these what the comparison against the stored "DATE" preference means. The names should say what they hold, and behaviour should stay exactly the same.

Right now the method opens the SharedPreferences named by mStarIdx. It formats the current time as "yyyy-MM-dd" with a SimpleDateFormat called `s` and puts the result in `f`. Then it compares `f` with the stored "DATE" string, which defaults to an empty string. When they differ it goes on and stores mStarIdx in the field for getCollectionAsync. The logic is fine, but `s` and `f` hide the intent. The point is "has this already run today?", so I'm renaming them to `dateFormat` and `today`. That way the condition reads plainly as whether the stored date is not today.

This is only a rename, and everything else stays as it is: the format pattern, the preference key, the empty-string default and the branch. It goes together with similar renames of placeholder names like `tmp`, `t`, `v2` and `temp` elsewhere in the code. No new test is needed beyond confirming that the existing daily-check behaviour is unchanged.